The tests simulate having no connection in two different ways. One online-game test has its own private reflection helper that points the app at a free local port and then puts the old address back. The offline-game test points it at a fixed port and then resets the address to empty. This duplication makes the "no network" condition inconsistent between suites. Both should share one way of running a step offline and restoring the server setting the same way afterwards.

Today the online-game test class carries a private sinConexion that opens a ServerSocket on port 0 to find a free port. It then sets GlobalBean's static servidor field through java.lang.reflect.Field to a localhost URL on that port, runs the step, and restores the previous value. The offline test does something similar inline with ReflectionHelpers, but it uses a hardcoded port 1 and resets the field to null in its finally block. Two copies of the same idea now disagree on both the port and the restore. I want a single public sinConexion in the shared Pruebas helper class so both tests call the same thing.

For the shared version I use ReflectionHelpers instead of raw Field access, which removes the checked-exception juggling. I restore by setting servidor to null rather than saving the old value, because null probably makes GlobalBean read the address again from the setting. That needs a check in GlobalBean. The free port comes from a socket that closes before the step runs, so something else could grab the port in between. That risk is small. Both call sites must pass a lambda, and the online test loses its java.lang.reflect.Field and ServerSocket imports. The refresh test should still see btnrefrescar become visible again. The offline test should still find the offline points added once and resent after the block ends.